The network parsers each build their "Please wait..." progress dialog by hand, repeating the same non-cancelable setup in every class. I want one shared way to create and show that dialog, so every request behaves the same and a change only has to be made once.

GetDataParserArray, like PostDataParserObjectResponse, builds its progress dialog inline when flag is set. It calls MyCustomProgressDialog.ctor(context), marks it non-cancelable, sets the message "Please wait..." and shows it. The same four steps are copied into each parser, and nothing keeps the copies from drifting apart. I'm moving that setup into DialogUtils.showProgressDialog(context, message) and having each parser assign its result to dialog. That way the JsonArrayRequest callbacks still hold a reference and can dismiss it. The helper must keep the old behavior: not cancelable, the same message, already showing when it returns. It probably wraps MyCustomProgressDialog, but I still need to confirm that.

The no-internet early return still happens before the flag check, so no dialog appears offline. The MyCustomProgressDialog import is replaced by DialogUtils. A test should check that a request with flag true shows a non-cancelable dialog saying "Please wait...". It should also check that the offline path in SharedPartsTest still shows "No internet connection" and saves nothing.